In FindAndReplaceDemoTest, the test for the match-case and regex options picks their checkboxes by child index in the header panel. Any reordering of that panel breaks the test or silently toggles the wrong option. The test should find these options by their visible label.

Right now the test casts demo.sp_header.getComponent(3) and getComponent(4) to JCheckBox and assumes those are "Match Case" and "Regex". That ties the test to the exact child order of sp_header. If someone adds a field or reorders the header, the cast either fails with a ClassCastException or flips the wrong option. A flip of the wrong option may still pass or fail for reasons that have nothing to do with the feature. The assertions after each toggle expect the selection start to be 6 with match case on, and "ALLPHA" to be selected for the pattern AL+PHA with regex on. Those only mean something if the right box is checked.

The project already has a lookup helper, SwingFinder.button, in com.main. I'll use it to find the button in sp_header by its text: "Match Case" and "Regex". I'll statically import it and drop the JCheckBox import, which nothing else in the file uses. I still need to check that the checkbox labels match those strings exactly. I also need to check that the helper searches nested containers if the boxes sit inside a sub-panel, and that it fails clearly, not with a null, when the label is missing. The test's assertions stay as they are.